A rewarded video that the user closes right away still hands out its reward. On the theme screen, for example, it unlocks and opens a subscription picture, the home screen unlocks paid pictures the same way, and the best-week screen grants hints. A reward should be granted only when the video has been watched to the end. Closing it early should grant nothing and leave the offer open so the user can try again.

Right now the theme screen's onAdClosed calls grantReward whenever the ad type is REWARD_VIDEO. It does the same thing onAdComplete does. The comment explains that only the first call acts, because grantReward clears rewardCategory. So closing the video at once grants exactly as a full watch would. BestWeekActivity follows the same pattern with grantPendingReward, and TemplateActivity calls grantReward on close. The fix is to drop the grant from each close handler and keep the impression tracking and the reload of the next reward video. I'd rather do that than add a "watched" flag that close checks, because onAdComplete is already the natural single source. The comment above the grant that says a second call finds rewardCategory null still holds, but it should stop naming onAdClosed as that caller.

For the theme test, I tap a SUBSCRIPTION picture and wait until the reward is ready. Then I press the watch button and close the video with its mark straight away. After that, the reward popup should still be showing and no activity should have started. The home-screen and best-week tests should check the same early close: the popup stays open and the stored hints stay unchanged. They should also confirm that a full watch still grants the reward afterwards.